The TopOn ad listener classes (banner, full-screen, interstitial, splash, reward video) declare their callback parameters with meaningless names such as p0, p1 and p2. The splash listener uses its own set of names instead, like entity and issuccess. Reading a callback like onDeeplinkCallback(boolean p0, ATAdInfo p1, boolean p2) gives no hint which boolean is the success flag, so the log statements are hard to check. The parameters should get descriptive names used the same way in every listener, so the code is readable and consistent. Behaviour and log output must not change.

Today every callback in BannerExListener takes parameters named p0, p1 and p2, and the interstitial and reward video listeners do the same. The bodies only log these values or ignore them, and then call into task.adapter, for example reset, resume, notifyState or close. In onDeeplinkCallback the log prints p2 and then p1, and nothing in the names says that p2 is the success flag. SplashListener already uses real names, but they differ from the rest: entity for the ad info, networkConfirmInfo, and a lower-case issuccess. I want one naming scheme everywhere. AdError becomes error, ATAdInfo becomes info, Context becomes context, ATNetworkConfirmInfo becomes confirmInfo, and the deeplink boolean I read as success becomes isSuccess. For the banner deeplink callback's first boolean I plan to use isRefresh. That meaning is my inference and I should check it against the TopOn listener's documentation.

This is a pure rename of parameters. Java overriding does not depend on parameter names, so the @Override annotations still match. Each body must reference exactly the same argument position as before. The easy mistake is in the three-argument callbacks: the banner deeplink log must keep printing the third argument and then the second, and onDownloadConfirm must keep logging the second argument. I am not adding helpers or merging the near-identical interstitial listeners. That would change structure, and this change is only about readability.

The same rename applies to InterstitialExListener, InterstitialSecondaryExListener, SplashListener and RewardVideoListener. Any remaining callbacks outside the sections I edit still need a look so nothing is missed. No test asserts parameter names. The check that matters is that the project compiles and that the log strings, for example "topon banner deeplink " followed by the success flag and the info, come out unchanged.